Several names around the game context say the wrong thing. The text-bundle flag is called `changeLocale` in one place and `readRaw` in another, but it decides whether all strings are read up front. The context fields `sounds`, `images` and `palette` actually hold a ScriptBank, a DataBank and a ResourcePack. The `ready` flag and `isReady()` are also misnamed. Each name should match what it holds so callers stop guessing.

Right now `TextBundle` takes a boolean called `changeLocale` and passes it to `loadTexts` as `readRaw`. When the flag is true, `loadTexts` loops over the count and reads every string with `AnimData.readString`. So the flag really means "preload the texts", and I'll give it one name, `preloadTexts`, in both places and in the `GameContext` constructor. In `GameContext`, `sounds` is a ScriptBank, `images` is a DataBank and `palette` is a ResourcePack. The boolean that `AnimData` fills from the first flag in the stream is called `ready`, exposed through `isReady()`, which describes a different thing. I'm renaming these to `scripts`, `data`, `pack`, and `encrypted`/`isEncrypted()`.

I considered keeping the old fields as aliases, but a second name pointing at the same object can drift apart and keeps the confusion alive. A straight rename is cleaner. Every use has to follow: `ScriptEngine.bind`, the `GameController` scene setup, script runners and teardown, the image loading in `AnimData`, and `FrameworkTest`. Behaviour must not change. The existing test should still pass using `ctx.pack`, with the same sizes and colours.